The components test for the heat order walks every input component of the process, but it never checks the GPS position step. The order it seeds has no addresses, so nothing can be written to a consumer address. The test also has no way to give the app a location, because the fused location provider from Google Play services is not present on the Robolectric device. I want the test to press "Position ermitteln" and feed the device a GPS fix. It should then check the accuracy and coordinate text the step shows, and that the finished order's consumer address holds those coordinates.

Today the order with id 5021 is seeded with an empty addresses array. The test then walks the process: measurements, assets app, scans and so on. It never touches the "GPS-Position" component, so neither that component's display nor its databinding into the order is covered. If the component wrote the latitude and longitude into the wrong address, or formatted its info text wrongly, nothing would catch it.

The app gets its position through LocationServices.getFusedLocationProviderClient. That client only forwards the request to the Play services host app, which the test device does not have, so under Robolectric the request would never complete. I could fake the result at the app level, but that skips the code path I want to exercise. I'll shadow LocationServices instead, via a static nested @Implements class registered with @Config(shadows=...) on the test class. It returns a dynamic Proxy of the FusedLocationProviderClient interface. Its getCurrentLocation is backed by Robolectric's LocationManager: it calls device.getCurrentLocation on the GPS provider with the activity's main executor and completes a TaskCompletionSource with the result. Every other method throws UnsupportedOperationException. That way, if the app ever starts calling something else, the test fails loudly instead of hanging. I'm assuming the app calls the Activity overload. That is probably right, but it needs a look; if it used a Context overload, the shadow would miss it.

The fix is then driven the way a real device would produce it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application so the permission check passes, then click "Position ermitteln". After that I build a GPS_PROVIDER Location with latitude 53.0841, longitude 8.7925, accuracy 7.6 and the current time, and pass it to simulateLocation on the shadow LocationManager. The click has to come before the simulate call. A pending getCurrentLocation should receive the new fix; a stale last-known location would not be used. The time should be current so no freshness check rejects it. settle() afterwards lets the main executor deliver the result.

The seeded order needs a consumer address for the binding to write into. I'll add one address of type 7, Stadtwerke, Hafenweg 3, 28195 Musterstadt. It gets starting coordinates 53.0/8.0, so the assertion proves they were overwritten and not just filled in. I'm inferring that type 7 maps to AddressType.CONSUMER, and I should confirm this against the enum.

The test pins down two things. First, the info text the component shows in tvLocationInfo under the "GPS-Position" headline. It must read exactly "Der Standort konnte auf rund 8 Meter genau bestimmt werden.\nBreitengrad: 53.0841°\nLängengrad: 8.7925°". That checks that 7.6 is rounded to 8 and that both coordinates are printed. Second, on the finished order, getAddressByType(AddressType.CONSUMER).getLocation().getCoordinates() must hold 53.0841 and 8.7925 within 1e-9. The javadoc of the test method should also list "by the device's GPS fix" among the input routes.

New imports are needed for Location, LocationManager, FusedLocationProviderClient, LocationServices, TaskCompletionSource, AddressType, Coordinates, Proxy, and the Robolectric Config/Implementation/Implements annotations. No production code has to change for this. The shadow class gets a javadoc explaining that it answers only the current-position request, the only one the app makes, from the device's GPS.